When the verification server, or something in front of it, returns a plain HTML page (for example a "busy" page) instead of a proper verification reply, the login task mishandles it. It should report the usual "连接失败{:-(}" message with status -2 rather than misbehave, so users get a clear connection-failure message.

Inside its GET loop, LoginTask calls connection.getHeaderField("Content-Type").indexOf("text/html") directly, so a response with no Content-Type header throws a NullPointerException. I'll read the header into a local first and only test it when it is non-null. After the body is read, the only check today is that the response is null or empty. Any other non-empty page, such as an HTML error page, goes straight to the later parsing. That parsing probably expects a "<@@-" marker followed by a few characters, and it would then index wrongly or throw.

I'll add two conditions to the existing failure branch. One treats a response with no "<@@-" marker as a failure. The other treats it as a failure when the marker's index plus 8 runs past the end of the string. That reuses the same status -2 and message path instead of adding a second error path. The test should serve a text/html page without the marker through a local HTTP server and assert both the "连接失败{:-(}" dialog and Malizn.status == -2.